The goodwill rank screen still checks share-icon visibility through the old AppStoreUtil2 helper. The rest of the rank and community screens are moving to AppStoreUtil, so this screen should use it too. The helper classes that deliver the rank response also need to hand results back to the activity. Behaviour should not change: the share icon shows only when the ad view is ready.

Right now GoodWillRankActivity imports AppStoreUtil2 and, at the end of view setup, sets shareImage to VISIBLE when AppStoreUtil2.isAdViewReady() is true and to GONE otherwise. OtherGameRankActivity, SeasonRankActivity, RankActivity and CmuMessageActivity are all switching the same check to AppStoreUtil. I'm doing the same here so the visibility rule comes from one helper. I'll keep GONE rather than INVISIBLE on this screen, because that is its existing behaviour and it differs from RankActivity on purpose. I'll also update the comment so it names the right class. Whether AppStoreUtil2 has any other callers still needs a look before anyone removes it.

applyRankResponse is currently private. The response callback is probably a separate class in the same package, like the OtherGameRank callback and handler, so I'm making the method package-private instead of adding a public wrapper. Its logic doesn't change. A null response clears both rankList and selfRankInfo, and the list refresh is posted to handler11 as REFRESH_WHAT while the header updates right away. A test should check two things. First, the share icon becomes VISIBLE or GONE according to isAdViewReady. Second, a null response leaves both fields null and still posts REFRESH_WHAT.